The filter picker's look grid is built by its own class, LookGridContent, while ListSheetCallback already has a list-filling mode that does the same job: look tiles, then an import tile. That mode is written against list-scope and content-wrapper types that don't match what a Compose lazy list passes to its content. The same file also carries the bottom-sheet accessibility branch and its coroutine and sheet-state dependencies. I want the picker's grid driven by ListSheetCallback against the real lazy list scope, so that one implementation fills it. The sheet-action code should be set aside for now so this file stands on its own.

ListSheetCallback switches on a mode fixed at construction. Mode 0 casts its receiver to ListScope and reads the list size once. It builds a ListItemProvider and a ListAccessor, then wraps an EntryBuilder in a ColorSet and calls items with those pieces. After that it always appends a footer, a ColorSet around SettingsContentLambda, through ListScope.addItem. The default branch serves mode 1. It casts data to SheetState and map to CoroutineScope, and takes three labels from extra, option and tag. When isExpanded is true it binds an action on the sheet root. After that it binds either a select action, if the sheet is PartiallyExpanded, or an expand action, but only if that anchor exists. A dedicated constructor sets up mode 1.

The editor's filter picker doesn't use this class. EditorComposables remembers a LookGridContent built from looks, selection, viewModel, recipe, map, onImport and filterActive. Those are the same kinds of things mode 0 already reads: the list, a filter layer, the view model, request options, a session map, a callback and a flag. The obstacle is typing. The receiver a lazy list hands to this content is androidx's LazyListScope, not ListScope, and the provider and content wrappers need to be the ones that fit that items call. So I cast to LazyListScope and swap the provider for ItemIndexer and the two content wrappers for ComposableBlock. The composable keys 802480018 and -940553490 stay as they are.

The code suggests an alternative: keep both modes and just retype mode 0. But the sheet branch reaches into AnchoredDraggableState through fields whose names (d, g, d().a) are unclear. It also drags in SheetValue and CoroutineScope, and its label-in-generic-field layout is easy to misuse. None of that is needed for the picker. I'll move that branch and its constructor out into a separate holding place, noted in the class comment, and drop the two imports it alone needed. Once the default case is gone the switch no longer returns on every path, so a trailing return of unit goes after it. That is harmless, since nothing can construct mode 1 any more.

The edge cases stay as before. The size is read once, so the list must not change between that read and the items call. An empty list still produces the footer, so the picker always shows the import tile. One thing needs a look: the footer still goes through the static ListScope.addItem, now with a LazyListScope argument. That helper probably needs to accept LazyListScope, or the call has to move to the scope's own item method.

Other files follow. EditorComposables has to remember a ListSheetCallback in place of LookGridContent, still keyed on the same changed-input checks, and I should confirm that its argument order lines up with the existing mode-0 constructor's fields. The footer passes the stored callback to SettingsContentLambda, and onImport isn't a ComposeFunction, so that constructor's second parameter widens to Object. Its kind-based casts already carry the type burden. ItemIndexer and ComposableBlock need constructors matching the calls here, meaning an int tag, the formatter and the list for the first, and content, a flag and a key for the second.

A test should pin the shape of the grid. With n looks the scope receives n entries followed by exactly one footer. With an empty list it receives only the footer. The entry keys come from the ItemIndexer over the same list, and the footer's content invokes the import callback. Invoking the mode-0 callback should return Unit. Rendering the picker through EditorComposables should produce the same tiles, in the same order, as LookGridContent does today.